The logger setup in TeacherClient is a long static block that looks its own class up by a hard-coded fully qualified name string. It breaks if the class is ever renamed or moved, and it is hard to read. The logger should be set up in a plain, rename-safe way.

Right now `logger` is filled in by a static initializer. It checks a cached `teacherClientClass` field, calls `Class.forName` with the literal "com.pelrarex.campussv.dr8_5_70.TeacherClient" when the field is null, and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. After that it calls `Logger.getLogger(c.getName())`. The string has to match the package and class name exactly, so a rename or move would turn into a failure at class load instead of a compile error. The null check and the caching don't help: the static block runs only once, and the field starts out null.

I'll replace all of it with a single field initializer that uses `TeacherClient.class.getName()`. The compiler checks the class literal and follows refactors, and it needs no exception handling. The logger name stays the same string, so existing logging configuration still matches. I'll remove `teacherClientClass` too. It is package-visible, so I should search for other uses before deleting it. A test only needs to confirm that `logger`'s name equals `TeacherClient.class.getName()`.